The click listeners on the dark-mode, permission, wallpaper and theme screens route their null checks and "binding not initialised" failures through a helper with an unclear name. The light/dark label colours are also read from the ad SDK's resource class instead of the app's own. If that SDK is removed or changes its resources, the light-mode and dark-mode screens could fail to build or show the wrong colours. I want these listeners to use the standard Kotlin runtime checks and the app's own black and white colours, so their behaviour is clear and doesn't depend on the ad library.

In this listener, action 0 is the light-mode toggle for DarkModeActivity. It sets lightMode to true, swaps the check icons to ic_select and ic_no_select, and colours titleText, lightModeText and darkModeText black. It then sets the root layout background to #F0F0F0. Today those three colours come from com.ironsource.sdk.mediation.R.color.black, which belongs to the ad SDK, not to the app. Action 1 on Permission2Activity requests storage or video permissions. Action 2 sends WallpaperActivity back. The default branch opens WallpaperNewActivity with parallax=true and logs parallax_category. Every branch first calls og.i_2.f(target, "this$0"). The paths where the binding is null call og.i_2.l("binding") and then throw null.

The colour lookup is the real problem. The light-mode labels work only as long as the ad SDK exports a black colour under that name. Dropping or upgrading the SDK could break the build or quietly change the colour. The app package livewallpaper.transparent.transparentscreen.edgelighting.digitalclock should own black and white. I'll reference its R by its full name. The file already uses a bare R for the drawables, and the full name makes it unambiguous which resource class the colours come from. I considered using a literal the way the #F0F0F0 background does. I'd rather keep a resource so the colour stays themable, and the dark-mode branch in ModeClickListener already uses resources for its labels and background.

The helper og.i_2 has an unclear name. It probably does a parameter null check (f) and raises an uninitialised-property failure (l), judging by the arguments "this$0" and "binding". The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with exactly those shapes. Calling them directly makes each branch read for what it does. It also drops the dependency on a helper whose behaviour I'd otherwise have to confirm. I'll use those two calls rather than writing a local wrapper. A wrapper would just bring back the indirection.

One edge case is the `throw null` that follows each failure call. throwUninitializedPropertyAccessException always throws, so `throw null` never runs. It stays because the Java compiler needs the branch to end without falling through. I'm not changing which conditions reach these paths. That includes the nested binding checks around currentBinding.relative.setEnabled(false) in both the API-33 and the older-release permission branches. Only the call that reports the failure changes.

The same swap has to happen in the sibling listeners. ModeClickListener has the dark-mode mirror, whose white labels and black background also come from the ad SDK's R. ActionClickListener and CameraClickListener use the same og.i_2 calls, and CameraClickListener also reports an uninitialised "editor". The other files that change alongside these probably need the same review. After that, I should search the project for any remaining com.ironsource.sdk.mediation.R.color usages outside ad code.

A test should check that a light-mode click sets lightMode to true and gives all three labels the app's own black. It should also check that the background is #F0F0F0. A matching test should check that the dark-mode click gives white labels and a black background. For Permission2Activity, a click with a null binding should raise UninitializedPropertyAccessException naming "binding", not some other exception. The back-navigation and parallax=true launch branches should behave exactly as before, and the parallax_category event should still be logged.